The rating submit tests only cover orders that already carry a rating. Nothing checks what happens when a user opens the rating screen for an order that has not been rated yet, picks a star value, and the rating meta lists no reasons. In that case the screen should still add a comment box under the order rating widget. Without a test, a change to the view model could quietly drop the comment box for unrated orders, leaving users with no place to write feedback.

Today the test helper `viewModelFor` always builds `RatingIntentData` with a fixed rating of 4, so every test begins from an order that is already rated. The flow I want to cover begins with no rating. So I give the helper an optional `rating` parameter that defaults to 4. The existing tests keep their behaviour, and the new test can pass `null`. I prefer this to writing a second near-copy of the helper, because the bundle setup with the source "order_history" stays in one place.

The new case also needs rating meta that has an empty `OrderRatingMeta` list, so that the chosen star value has no reasons linked to it. I set it through `RatingMetaCache.setRatingMeta`, using a small JSON string parsed into `ConfigResponse` with Gson. This cache is probably global state, so I reset it to null in a `finally` block. That keeps the later tests from picking it up even when an assertion fails.

The test calls `loadRatingItems`, and I expect a single `OrderRatingWidgetConfig`. It then sets `selectedRating` to 5 and sends "order_rating_click" through `handleHorizontalAction`. The update is probably asynchronous, so I use the existing `await` helper and wait until `reviewItems` holds more than one item. The assertion is on the exact list of item classes, in order: the rating widget followed by `HPIxneNexConfig`, which I take to be the comment box. Checking the full class list also catches any stray extra items, such as reason chips showing up when they should not.